On the chat tab, the message input field ("输入消息") sits partly under the bottom tab bar, so users can't fully see or reach it. The screen body should end where the tab bar begins, so the input always sits above the bar.

The chat test in MainActivityTest launches the app, takes a screenshot and checks that "未选择模型" is displayed. Nothing in it checks where the body sits relative to the tab bar. The overlap probably comes from the main layout letting the tab content take the full height, or from dropping the inner padding that the bottom bar reserves. I still need to look at how MainActivity arranges the body and the bar before I decide on the layout fix. I would rather have the body respect the bar's space than add a fixed offset to the input, because a fixed offset breaks when the bar's height changes.

The test should pin this down by position, not by how it looks. I will import getBoundsInRoot and assert that the bottom of the node with text "输入消息" is at or above the top of the "AI对话" tab node. Using <= lets the two edges touch but not overlap. I put the check right after the check that "未选择模型" is displayed, before the test switches tabs.